Several Robolectric tests each carry their own copy-pasted real-time polling loop that sleeps, idles the main looper and checks a condition until a deadline passes. The wait for the large coupon image in CouponDetailTest is one of them. The loops should be one shared, consistent wait so the tests are shorter and behave the same way.

In CouponDetailTest I wait for the large coupon image to get a drawable. The loop sets a deadline of the current time plus 5000 ms, sleeps 20 ms, calls TestData.idle(), and repeats until large.drawable is non-null or time runs out. NotificationsTest has the same loop with a 10-second deadline. SearchAndFilterTest has one that sleeps without ever idling the looper. The image loads on another thread and posts back to the main looper, so a bare sleep is not enough. The looper has to be idled on each pass.

I'll add a single helper in TestData that takes a timeout in seconds, defaulting to 5, and a condition lambda, and runs the sleep-and-idle loop. The existing assertNotNull afterwards stays, so a timeout still fails with a clear message instead of passing silently. NotificationsTest passes 10 to keep its longer wait. SearchAndFilterTest gains idling it lacked before, which is probably harmless and maybe helpful. Alongside this, the filter helper moves into TestData for reuse.